The design screen tests click views directly, so they still pass when a control is hidden behind another panel, pushed off-screen, or never laid out. Examples are the bold toggle in the font settings panel, the font size and arrow buttons, and the locked pink item in the material grid. The tests should fail whenever a user could not actually see and tap what the test clicks.

Right now the test finds the font settings fragment, binds its view as FragmentFontSettingsBinding, and calls performClick on tvFontBold. In the locked-material test it binds the third grid item as ItemDesignBinding and clicks its root. performClick goes straight to the listener, so overlap and visibility are never checked. The category helper also forced the RecyclerView through measure(0, 0) and layout(0, 0, 1000, 1000). That gave the children bounds that had nothing to do with the real panel, so no position-based check could be trusted.

I'm switching the helper to wait until the window lays out the list in the material panel's pager, meaning it has more than two children. Then I call Ui.assertReachable with the toolbar controls (ivFontSettings, ivFontSizeIncrease, ivDown, tvComplete, tvUndo), the grid, and the target item. Keeping the font settings binding in a local lets the same tvFontBold view be both checked and clicked. That check probably needs to confirm the views are shown and on screen, and that they don't overlap each other. The decorations flow gets the same check.